Several places that save a drawing as a PNG, or download an APK to a file, open streams and only close them at the end of the happy path. If compressing, writing or reading throws, the file handle leaks. These streams should always be closed, including when an exception occurs.

In Main, the bitmap save creates a FileOutputStream on pictureFileDir, compresses the bitmap into it, then flushes and closes it by hand. If flush throws, the outer catch for IOException runs and the stream is never closed. The download branch has the same problem. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on apkFile, and it only calls close() on both after the copy loop. Qawl_Activity has the same save pattern with oStream.

I'll wrap each of these in try-with-resources so closing happens on every path. In the download, both streams go in one resource list so both get closed. This needs Java 7 language level, which I should confirm the Android build settings allow. For a smaller change I'm leaving the explicit close() calls in place. They become redundant, and closing a FileOutputStream twice does no harm. The existing catch blocks stay as they are.

A test should force an exception during the write and check that the file is no longer held open.